When a call layout that has a non-zero offset inside its parent is handed to the video device handler as the video surface, the wrapped content moves. Its views no longer sit where they were before wrapping. Wrapping should leave every view at the same screen position, so apps can pass in an already-positioned layout without it jumping.

OnionView.onLayout passes its own left, top, right and bottom straight to wrapper.layout and planeViewGroup.layout. Those values are in the parent's coordinate space, but the children need coordinates relative to OnionView itself. If OnionView sits at the origin, nothing is wrong. If it has any offset, such as a top margin carried over from the layout it replaced, the children get that offset applied a second time. The wrapped content then shifts down or right by the same amount. The fix is to lay both children out from 0,0 with width right − left and height bottom − top. This is the standard way a ViewGroup positions a full-size child, and it avoids any need to subtract offsets anywhere else.

In the test, I give callLayout a topMargin of 50 and let the looper settle. Then I record the local view's getLocationOnScreen before calling setVideoSurface and again after it, and assert that the two arrays are equal. The margin matters: with a zero offset, the old code would pass this test. The existing checks stay in place, namely that the moved view is laid out and the PIP corner stays NW. I rename the test to describe the new guarantee.